On the study groups screen, searching misbehaves. Each keystroke past the threshold starts another search that keeps running, so older queries can overwrite results for the current text. The collectors also live as long as the fragment rather than its view. After navigating away and back, they pile up and can touch a binding that is gone, which risks crashes and leaks. The view binding is never cleared when the view is destroyed. Separately, public search results should show as a linear list, not a grid. Searches should reflect only the latest query and stop cleanly with the view.

Right now `setUp` launches the joined-groups and trending collectors with `lifecycleScope.launchWhenStarted`, which is the fragment's scope. The `count` callbacks on `etSearchGroup` and `etSearch` do the same. Each time the count passes `it.toInt() > 1`, a brand-new coroutine runs `collectLatest` on a fresh paging flow. Nothing cancels the previous one. `collectLatest` only drops stale emissions inside a single flow, not across separate launches. So typing five characters leaves several live collectors all calling `submitData` on the same adapter, and whichever emits last wins. That may be an older query.

The second cause is scope. A fragment outlives its view on the back stack. When the view is rebuilt, `onViewCreated` runs `setUp` again and adds more fragment-scoped collectors beside the old ones. The old search collectors also read `binding.etSearchGroup.text` from the captured lambda context. `_binding` is never nulled either, so the old view hierarchy is retained after `onDestroyView`.

My fix has two parts. First, I move every launch onto `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away. Second, I keep one `Job` per search field, `joinedSearchJob` and `publicSearchJob`, and cancel the existing one before launching the next. I could debounce the text with a flow built from the EditText instead. That means reworking the `count` helper, though, and this stays local to the fragment. Keeping two separate jobs means typing in one box does not kill the other box's search.

I also override `onDestroyView` to set `_binding = null` after calling super. The `binding` getter uses `!!`, so any access after destruction would throw. Because the collectors now cancel with the view, they should not reach that point. Other async callbacks that touch `binding`, such as adapter listeners or the `delay` usage elsewhere, probably still need a look.

Some edge cases. When the count drops to 1 or below, the code switches back to the unfiltered adapter, but the last search job stays alive until the count next passes the threshold or the view is destroyed. That is harmless, because it only feeds the search adapter. The comment says `launchWhenStarted` holds collectors until `onStart`, and that still holds with the view scope.

The other change is that `publicSearchGroupsAdapterNew` uses `MyViewType.Linear` instead of `GRID`. The layout manager set on the list for the search adapter probably has to match, so that needs checking.

Tests should cover these points:
- Rapid typing submits only the last query's data.
- Rotating or navigating back does not multiply collectors.
- After `onDestroyView`, no search collector runs.
- Public search renders as a linear list.